The inspection-record list screen can crash or misbehave while loading or refreshing. The list behind the adapter is changed outside the main thread, and it is cleared on refresh without telling the adapter. The list view can then be out of step with its data, which can trigger the "adapter content changed without notification" failure or index errors while scrolling. The list should change only on the main thread, with the adapter told each time, so paging and pull-to-refresh stay stable. Existing empty-state and paging behaviour should stay as it is.

Today the callback's parsing step decodes the reply twice with Gson and then appends the new page directly to jcDetailList, the list the adapter displays. It returns that whole list to onResponse, which then works with totals. That parsing step probably runs on the HTTP client's worker thread, so the adapter's data changes off the main thread, before any notification. The refresh path has a similar gap: when isFirstLoad is true it resets index and clears jcDetailList but does not notify checkListAdapter. Until the reply arrives, the ListView can still believe the old rows exist.

I want the parsing step to stay pure and return only the new page, turning a null list into an empty one. onResponse, which runs on the main thread, then appends the page and takes jcDetailList as the accumulated list for the existing size checks and empty-state logic. The rest of onResponse keeps seeing totals, as the class comment says, and I update that comment to describe the new split. I also notify the adapter right after clearing on a first load. Keeping the append in the parser and posting only a notification would still leave the mutation on the wrong thread.

Edge cases: a null page must not reach page.size() in onResponse, which the empty-list fallback covers. An empty page must leave the list unchanged. A refresh whose reply is empty should show the empty-state layout. A test should check that the adapter count always matches jcDetailList, across refresh, paging, and null or empty replies.